The GraphQL response adapters in app.graphql.adapter5, including UpdateBirthCardSettingsAdapter, parse and write JSON through the W.JsonReader2 and W.JsonWriter types. They should use Apollo's standard JsonReader and JsonWriter instead, so that they line up with the Apollo 3 runtime and its tooling.

Today UpdateBirthCardSettingsAdapter imports JsonReader2 and JsonWriter from the W package, and its fromJson takes a JsonReader2. The sibling adapters in adapter5 are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one has to move with them. Leaving it behind would mix reader types, and it could no longer hand nested adapters such as BirthCardSettingsFieldAdapter the same reader. I swap the two imports and change the fromJson parameter type. The toJson signature should follow with the new JsonWriter import, but I still need to check it resolves.

The body already uses selectName, nextNull and similar reader calls. I need to confirm that Apollo's JsonReader offers these with the same meaning, and that Adapter2 in T now declares fromJson and toJson with the Apollo types. Otherwise the override no longer matches. A test should parse a sample updateBirthCardSettings response and write it back, checking the data is the same both ways.